When a retail store order is paid in cash at delivery, the order detail screen does not show that it has been paid or when. Store staff need the order detail to show it as paid, with the payment date and time, so delivered cash orders are not mistaken for unpaid ones.

The retail flow test opens RetailStoreOrderDetailActivity after a delivery where cash is collected. It checks the summary for "Order number", "Delivery details" and "Payment mode", then looks at the tabs. Nothing on the summary reflects the cash taken at delivery, so the screen gives no sign the order is settled. The summary probably only shows a paid row when the order record carries a payment date, and the cash-at-delivery path may never set one. That path and the detail layout still need a look. The fix is to record the payment time when cash is confirmed at delivery and to show a labelled row for it in the summary, rather than inferring paid status from the payment mode.

In the test I wait with until for a "Paid on" label. Then I check that the second child of its parent row holds a date in the form two digits, dash, two digits, dash, four digits, followed by a time with seconds. That pins both the presence of the row and the date format. The wait matters because the order details probably load asynchronously.